When a property has no image URL, sharing it should show the app logo as the thumbnail. Today the fallback ends up as the logo's numeric resource id turned into a string, which gets treated as an image URL and does not give a usable logo image.

When `imageUrl` is empty, the setup code sets `premisesImageUrl` to `String.valueOf(R.mipmap.logo)`. Later, the non-inviter share branch builds `new UMImage(context, premisesImageUrl)`. The string overload of `UMImage` most likely treats its argument as a URL, so a bare number like the resource id is not resolved to the drawable. The logo fallback therefore probably never shows. The inviter branch already passes a resource id directly (`R.mipmap.icon_inviter_register`), which shows the int constructor is the right way to reference a local image.

I'll stop encoding the fallback in the string. When the URL is empty, `premisesImageUrl` becomes null. At share time I choose the constructor: `new UMImage(context, R.mipmap.logo)` when `StringUtils.isEmpty(premisesImageUrl)`, and the URL form otherwise. Storing an int field instead would also work, but keeping the single string with a null sentinel is the smaller change. Any other reader of `premisesImageUrl` still needs a check for null. A test should cover two cases: sharing with an empty or null image URL builds the logo resource image, and a real URL is still passed through unchanged.